The OLOBOPS LOB operation packet class has small bits of noise. Its constructors end in redundant bare returns. The destination length is cast to int when it is written out, which clutters the code. Clean this up so the class reads plainly, and keep the bytes it streams out exactly as they are now.

Right now both constructors of TTIFUN_OLOBOPS finish with a bare return. In a void constructor that does nothing, so I can drop both without changing behaviour. In streamOut, the branch that has a length to specify writes a zero byte as "no pointer" and then calls writeB4 with DestinationLength cast to int. I am only removing the cast if DestinationLength is already an int (or narrower). If it is, the cast is just noise. I still need to check how the field is declared. If it is a long, dropping the cast would not compile, and if I changed the type instead, I would also change which writeB4 overload gets picked.

The only risk here is a change to the wire format. A test should build the packet for an operation that takes the length branch, stream it into a capturing consumer, and check that the bytes match the current output: the zero byte, then the four-byte length. The locator constructor should still set SourceLobLocator and implConn.